Headset and media keys do nothing in the player. Pressing the headset hook, play, pause or next on a wired or Bluetooth headset leaves playback unchanged, even though the notification buttons and unplugging the headset already control the service. Users expect these keys to work the way they do in any other music player. So the headset hook should toggle playback, play and pause should act directly, and next and previous should move through the queue.

The service already creates a MediaSession and keeps it in mediaSession, and the session probably has a callback that handles play, pause and skip. Yet key events never reach that callback. The cause is that the session never publishes a playback state, so it advertises no supported actions, and the framework only passes a media button on for actions the current state offers. Mapping raw key events by hand would duplicate logic the session already has. The simpler fix is to give the session a PlaybackState whose actions cover play, pause, play/pause, next, previous and stop, with its state set to PLAYING or PAUSED from isPlaying(). The position is reported as unknown at speed 1.
That state has to follow playback, so I refresh it from updateNotification(), which already runs whenever play state or the queue changes, and call it once more at the end of onCreate, after restoreState(). mediaSession may not exist yet at some of these points, so I guard against null. An empty queue still updates the state before the early return.
The test should send a key the way the system does, through the session's binder stub onMediaButton. It should check that HEADSETHOOK pauses, MEDIA_PLAY resumes, and MEDIA_NEXT advances the song title shown.